The connection server reports plugin up and down events to its exception listener using bare integers such as 1 and 2 for the reason code. Nothing at the call sites says what those numbers mean. A reader has to work out from comments or context that 1 means "stopped by the application" and 2 means a transport failure or restart. The reason codes passed to the listener should read as the named meanings the listener defines, so the intent is clear and stays in step with the listener. The values listeners receive must not change.

ConnectionServer calls _eList.pluginDown and _eList.pluginUp at five places, each with a magic number. The application-requested stop passes 1. A comment there explains that transport failures and client replacement use 2. The two catch paths, whose pluginDown calls fire only when getState() is STATE_READY, pass 2, as does the old-client termination in checkAndConfigureSocket. The pluginUp call after a new client connects also passes 2. The numbers work, but their meaning lives only in that one comment. A future edit could easily pass the wrong code or drift from what ExceptionListener expects.

ExceptionListener probably already defines named constants for these reasons. I want the application stop to use DOWN_MA_REQUESTED, the transport-failure and replaced-client downs to use DOWN_TRANSPORT_FAILED, and the client-connected up to use UP_TRANSPORT_RESTARTED. Before switching, I still need to check that those constants exist with the values 1, 2 and 2. Otherwise this becomes a behaviour change rather than a readability fix. I'll map replacing an old client to DOWN_TRANSPORT_FAILED, not some other down reason, because the existing comment groups client replacement with transport failures under code 2. Keeping that mapping preserves what listeners see today. I won't touch the STATE_READY guards, the ordering where the old client's down is sent before the new client's up, or the changeState calls. Only the argument expressions change.

No other code needs to change if the constants already exist on the interface. The comment at the stop call still reads correctly, though it could later be shortened. A test should pin the codes. Stopping the server should deliver a down with DOWN_MA_REQUESTED. A read or write failure while ready should deliver a single DOWN_TRANSPORT_FAILED. A second client connecting should produce DOWN_TRANSPORT_FAILED followed by UP_TRANSPORT_RESTARTED, in that order. The constants' numeric values should equal the old literals, so existing listeners keep behaving the same.